The login helper in our Efun test support only reads intents started by its own host activity. The game's tests now have to drive the Efun login pages that the game's own activity opens. They need a way to get those pages from any given activity, while existing callers keep working.

Right now `startedLogin()` does four things. It calls `EfunCheckLoginHelper.checkLoginWays("")`, takes the next started intent from `shadowOf(host)`, and builds a `PageContainer` from that intent. It then waits until the LOGIN page has its free button. The catch is that `host` is fixed. In the game tests, `doLogin` goes through the Unity activity `act`, so the intent lands on `act`'s shadow and `host` never sees it. Copying the build-and-wait steps into every game test would be fragile, since those tests also rely on the same wait condition.

I'll add a static overload that takes the activity to read from. The instance method will delegate to it with `host`, so current callers see no change. Being static means GameStart and PaymentSDKTest can call `EfunTestSupport.startedLogin(act)` without building the support object. One edge case: if the activity started nothing, the intent is null. The helper still assumes a login launch happened, so callers must first wait until `peekNextStartedActivity()` is non-null, as GameStart does. Tests should check that logging in through the pages opened from `act` leads to `onLogin`.